The pad-device check is written as a free function that takes a context, so call sites read isPadDevice(App.instance) in some places and isPadDevice(App.getInstance()) in others. The check is used all over the message search, pin message, statistics and group announcement screens to decide whether to pass a navController or change pad-only behaviour. I want it to read as a call on the application instance, App.instance.isPadDevice(), and to be written the same way at every call site. The pad and phone behaviour of each screen must stay exactly as it is now.

Right now MessageSearchHomeFragment calls isPadDevice(App.instance) in several places. Four chat-opening calls use it to choose between nav() and null for navController, with R.id.MergeGroupChatFragment as destinationId. Two more checks gate pad-only code: one puts padShowLeftIcon = false into the bundle, and the other posts FragmentBean(R.navigation.nav_pad_empty, null) to eventViewModel.selectFragment instead of opening the chat activity. The other affected fragments follow the same pattern. GroupAnnouncementListFragment is the odd one out because it reaches the application through App.getInstance() rather than App.instance.

Nothing is broken at runtime. The issue is that the check looks like a loose utility that takes whatever context the caller finds, and callers have drifted between two ways of getting the application. I'm moving isPadDevice in the ext package to receiver form, probably an extension on Context, so every site reads App.instance.isPadDevice(). The definition lives in a file not covered here, so I still need to check its receiver type. App.instance has to satisfy it.

I could have kept the free function and only standardised the argument to App.instance. A receiver-style call reads more naturally next to other ext helpers, though, and it stops callers from passing arbitrary contexts inline. Every call site still passes the application instance, so the answer does not depend on which fragment's context is used. The conditions stay exactly the same: nav() on pad and null otherwise. The ordering comment in the pad branch also still holds. The selected conversation is set synchronously, while selectFragment uses postValue, so observers see the conversation before the fragment switch.

Every caller has to move together, because the old call form stops compiling once the function signature changes. Here that means MessageSearchHomeFragment, PinMessageFragment, MineStatisticsFragment, GroupAnnouncementListFragment, MessageSearchRecordFragment, and any other files that call it. Each file's import of com.android.steadywork.app.ext.isPadDevice has to keep resolving. Kotlin imports take a bare identifier, so I need to make sure the import line is exactly the name with nothing appended, or the build fails. I'll search the whole project for any remaining isPadDevice( calls and getInstance() uses tied to this check.

There's little behaviour to test, and the main guarantee is that the project compiles with no old-style calls left. A useful check would run MessageSearchHomeFragment in both pad and phone configurations. On pad, the bundle should carry padShowLeftIcon = false and selectFragment should receive nav_pad_empty. On phone, the chat activity should open instead. Navigation from the pin message, announcement and statistics screens should take the same pad and phone paths as before.